Saving and loading the stored wave items can leave the file stream open whenever something fails part way, such as a write error or a bad entry in the stored file. Loading has a second problem: if one stored item cannot be read, the load still acts as if every stored item arrived. The slots after the failure are then not filled, and the caller may get missing entries. I want the stream released on every path, and a partial load to fill whatever the file could not supply.

Today the save opens its FileOutputStream inside a plain try block, and the load does the same with its FileInputStream. Neither stream is tied to the block's lifetime, so an exception partway through skips past any close the normal path performs. Moving each open into a try-with-resources header closes the stream on every exit without adding finally blocks. The MODE_PRIVATE comment belongs with the open, so it moves up with it, just above the header. The PrintWriter and BufferedReader wrap those streams. I still need to check that the writer is flushed before the stream closes, so a successful save keeps its whole output.

The deeper fault is in the load. It sets realItemCount to the JSON array length, capped at the model length, before reading any item. If getJSONObject, WaveItemJsonSerializer.read or loadInternalData throws at index i, realItemCount still claims all of those slots. The code after the try, which judging by the comment fills the unused slots, would then skip slots that were never written. I keep the capped count in its own local, storedItemCount, to drive the loop. realItemCount then counts only the slots actually assigned, as i + 1. I advance it right after model[i] is set and before loadInternalData, because the item is already in place even if loading its internal data then fails. Setting it after loadInternalData would leave that item in the array and still let the fill step overwrite it.

A test should store a file whose second entry is malformed. It should expect the first slot to hold the stored item and the later slots to be filled by the fallback step. A second case should check that more stored items than array slots still get cut to the array length.